Binding setters are spread across several helper classes with inconsistent names: IconicsBindingAdapter, BooleanBindingAdapter and an unclear e_2. Because of this, the binding implementations call different helpers for the same job. All icon, colour and visibility setters should live in one shared place, so the binding code is consistent and easy to follow.

The dropdown item binding currently calls IconicsBindingAdapter.setIcon on mboundView2 with iconName whenever the 0xc dirty mask is set. Other bindings use IconicsBindingAdapter.setIconColor, BooleanBindingAdapter.setFlag, and an unclear e_2.a for the undo and redo tints. I am folding these setters into a single BindingAdapters class in a binding package. There, bindIcon handles a null or empty name by clearing the drawable, and it carries the previous icon's colour over to the new icon. For this file the work is only the import and the call site. The dirty-mask logic and the text and checked updates keep their current form.

I rename the setters instead of keeping the old classes as wrappers, so that there is only one path to maintain. The other binding classes need the same switch, and the old adapter classes probably go once nothing references them. A test should check that a null or empty iconName clears the image. It should also check that a real name keeps the colour the previous icon had.